The test helpers for raw SQL, rows and exec, take only a finished SQL string. Tests must therefore splice literal values such as names and ids straight into the query text, with hand-written quoting. We want tests to pass values separately as bound arguments, so queries stay readable and quoting mistakes go away.

Right now rows hands a plain string to the readable database's query and reads every column of every row back as a string. exec passes a plain string to the writable database's execSQL. Because of this, tests like PlayersTest, CardFormTest and CustomDeckTest embed 'Ann', 'Hunter' or id = 2 directly in the SQL. I want both helpers to accept a trailing vararg of values and forward that array to the underlying query(sql, bindArgs) and execSQL(sql, bindArgs) overloads, so placeholders bind the values.

Keeping a vararg with no default means existing single-argument calls still compile, and an empty array should behave like no bindings. That is worth checking for execSQL with an empty array. Typing the args as Any means nulls can't be passed, which is fine for now. The callers switch to ? placeholders. A test should confirm that a multi-row insert with two bound names and a lookup bound to an integer id both still return the expected rows.